The red reward result screen shows its text in the wrong places: some labels end up with another label's content, or stay empty. Every text on that result screen should appear in the view it belongs to. Users read reward details from this screen, so a mixed-up label gives them wrong information.

The private constructor of FragmentRedRewardResultBindingImpl takes the views from the bindings array and passes them to the base binding constructor by fixed slot. The five AppCompatTextView arguments currently come from slots 9, 4, 10, 5 and 3, in that order. All five are the same type, so the casts succeed and nothing crashes, unlike the ClassCastException the comment warns about. The base class fields still point at the wrong views, though, so anything that sets text through a field probably updates a different label on screen. I believe the right order is 3, 9, 4, 5, 10. I need to confirm that by checking the base class parameter order against the slot-to-id mapping for this layout.

I am reordering the arguments here and leaving the base constructor's signature alone. Changing the signature would be more invasive, and other code probably relies on its field order. The code around the assignments, including the mDirtyFlags setup, stays as it is. A test should inflate the binding and check that each text-view field is the view with the matching id. That is stronger than checking the types, because a type check cannot catch this kind of swap.